RecipeIndexFragment resolves its view model through an import and helper whose names (p0_2.b) say nothing about what they do, so anyone reading the fragment cannot tell how the lazy view model is built. The wanted outcome is that this call site reads as the standard AndroidX fragment view-model lazy. Its behaviour stays exactly as it is, so the code is easier to maintain.

Right now the constructor builds an owner lazy from ParentFragmentProvider via ViewModelStoreOwnerProvider. It then passes the fragment, the Kotlin class of RecipeIndexViewModel, and three providers for store, extras and factory into p0_2.b. The comment already says what that call does: it creates the view model lazily on first getValue, taking everything from the owner. That matches the AndroidX createViewModelLazy in FragmentViewModelLazyKt, which takes the same fragment, class, store-producer, extras-producer and factory-producer arguments. So I import androidx.fragment.app.FragmentViewModelLazyKt and call createViewModelLazy with the arguments unchanged.

I keep the explicit provider classes rather than switching to a higher-level helper, because the owner lazy is shared across all three and CreationExtrasProvider is given null for its first argument. Any other references to p0_2 elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that viewModelDelegate yields a RecipeIndexViewModel scoped to this fragment's store, and that it is only created on first access.